Onboarding callouts appear inconsistently: the heatmap column table, toolbar, tools panel and chart container each ask their own chart's data frame whether to show them, and they use differently named checks. Callouts should follow one application-wide switch. The column table should also use the chart host's current hooks when columns change or gain state.

Today ColumnTable shows the heatmap column callouts (indices 4 and 12) only when chartHost.getDataFrame().isCalloutsEnabled() is true. The toolbar, tools panel, container and volume renderer ask their own frames through isCalloutsEnabled, shouldShowCallouts or needsCallouts. So whether callouts show depends on per-chart state rather than on one decision. I am moving every site to CalloutManager.isEnabled(), so the manager that draws the callouts also decides whether they show. In this file that means the HEATMAP branch. Callout listeners should still attach only for heatmap columns.

Two host calls in ColumnTable also need updating. After the column-model change that saves settings, I notify the host through syncColumnPainters() instead of onColumnsChanged(). When columnStates is shorter than getColumnCount(), I call createJsNotesHandler with the host's symbol, through a cast of getProvider() to ChartManagerBase, instead of addColumnState. That cast needs checking against every provider the host can return. A test should check that heatmap callouts follow CalloutManager.isEnabled() alone, and that adding a column past the tracked states reaches the notes handler once.